In the address form, the state or province a user picks is not remembered. When the country is changed afterwards, the form cannot reuse that choice. The state spinner should record each selection and show its valid or invalid look for the current country.

Right now the state spinner has its own inline listener in AddressFormHelper. It does only one thing: for any position above 0 (the prompt row), it resets the selected text to black_4. It never records the choice, so a later country change has nothing to work with. CountrySpinnerListener already does the needed work. It stores parent's selected item in selectedStateProvince on every callback. Once selectionCount++ is past 1, it looks up the country and calls showSpinnerState with a State, a Province or null. I'll attach it to the state spinner in place of the inline listener, with a comment saying why. The listener also still reads owner.binding.countryBlock.spinner and stateBlock, so I'll point it at countrySpinner.first and stateSpinner on the binding.

One edge case is that the first two callbacks (initial layout and restore) are skipped for styling but still recorded. Another is the prompt row. Its text probably gives null from findByState or findByProvince, so showSpinnerState(null) probably marks it invalid. That replaces the old position check, and whether it does needs a look. A test should pick a state, switch the country, check the recorded value, and check that a valid pick clears the red text.